The order-info object handed to the order-success screen has generic field names (kind, title, body, tag, note, quantity, count) that say nothing about the order data they hold. Readers must trace the JSON mapping to learn that kind is the pay type and tag the coupon amount. The fields should be named after what they actually carry.

Right now CreateOrderActivity reads the "detail" object from the response and fills a ContactInfo. It puts order_number in title, desc in body, invited in quantity, registered in count and user_phone in note. It also stores the formatted coupon amount in tag and the pay type in kind. OrderSuccessActivity then branches on kind: 0 means the coupon text, 2 means the quick-pay text. It appends tag after the ￥ sign. The names look like leftovers from a generic contact model, so every reader has to keep the mapping in their head.

I'll rename each field after its source: payType, orderNumber, desc, couponAmount, userPhone, invited, registered. I'm renaming rather than adding a separate order model because ContactInfo already travels as the "order_info" Serializable extra, and only the names are wrong. Every reader has to move at the same time. That means this activity, the branches and text in OrderSuccessActivity including its class comment, and sendOrder in ShopTest, which reads the order number. There may be other readers I still need to grep for. The comment in OrderSuccessActivity that refers to "the amount taken from tag" also needs a look. The existing test should still confirm that the order number reaches the success intent. The fallback value of "0.00" for the coupon amount stays unchanged.